A contract parameter group attribute of the servicing-person type is written back with parameter type 0 rather than 4, even though reading maps parameter type 4 to servicing person. Round-tripping such attributes loses their type. Make the conversion symmetric so servicing-person attributes keep their type.

Today toParameterType switches on the entity spec attribute type and returns a parameter type number for DATE, LIST, EMAIL, CONTRACT, BOOLEAN, PHONE and others. Anything without a branch falls through to 0. The doc comment itself admits that SERVICING_PERSON is one of those unhandled types, while toEntityType maps parameter type 4 to it. So a servicing-person attribute read from storage becomes SERVICING_PERSON, but converting it back yields 0. That breaks the round trip.

The fix is a SERVICING_PERSON case returning 4, mirroring toEntityType. I could have changed the default instead, but that would hide other missing mappings. The comment should drop the SERVICING_PERSON example and keep the general note that unhandled types map to 0 and that optEntitySpecAttrType must resolve the code. 4 is probably not used by another branch, but I should confirm it. A test should check that every type toEntityType produces maps back to the same parameter number, and 4 in particular.